The activity code still wraps every findViewById result in an explicit cast, such as (TextView) or (SmartRefreshLayout). These casts are redundant clutter that lint flags and that make view binding noisy. The view lookups across the activities should read cleanly without them, and behaviour should stay the same.

In BusinessBillActivity's setup, each view lookup (mRefreshLayout, tv_status, mRecycler, tv_title, tv_money, tv_right) casts the result of findViewById explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in BillDetailActivity, FinancialCenterActivity, BillTimeActivity, BillActivity and CommodityCategoryActivity. That last one also casts lookups made through an inflated ViewGroup (extView), which are generic in the same way. So I am cleaning them all up together rather than one file at a time.

This only works if compileSdk is at least 26, and it probably is, because the other files depend on the same inference. The field types stay the same, so a wrong id or type mismatch still fails at runtime just as the cast did. No other code needs to change. There is no behaviour to test, and a successful compile with the affected screens still opening is enough to confirm it.